The course chat should show each of the course's classroom attachments as an incoming message from the course, and then redraw. Each attachment should appear only once, even when the list is loaded again, so students see classroom activities in the chat without duplicates.

CourseChatActivity already has a private buildWelcomeMessage(fromUid, attachment). It creates a received TXT message with the body "欢迎使用", stores the attachment as JSON in the "attachment" attribute and stamps it with the current time. I want the loaded attachment list handled by a separate task callback in the same package rather than inline in the activity. That callback has to reuse this builder, so I am making it package-private. I prefer that to making it public or copying the builder, because it keeps one place that shapes these messages and exposes nothing outside the package. showPopupWindow gets the same treatment, probably so a listener class outside the activity body can open the course menu.

The callback also reads conversation, courseUserIdKey and chatAdapter from the activity, so those fields still need a look to confirm they are reachable from the package. Several edge cases matter. The result may not be a List, the activity may be finishing, or conversation may be null, and in each case nothing should happen. Duplicates are detected by comparing attachment JSON strings against messages that already carry the attribute. The adapter should refresh only when something was actually imported. A test should confirm that importing the same list twice adds each attachment once, and that every imported message carries the attachment JSON and comes from the course user id.